Several UI test classes each carry their own private copy of the same recursive "find all views of a type" helpers, on both Activity and View. The walk should live once in the shared test support code, so the tests stop duplicating it and cannot drift apart.

In InductionFormTest, as in InductionAssistantTest, QuestionnairesTest and DietTest, there are two private extensions. Activity.findAll(type) starts at window.decorView. View.findAll(type) includes the view itself if type.isInstance matches, then recurses through ViewGroup children. The testsupport package already has views(root), which returns the root plus every descendant. So the type search can be a filterIsInstance over views(this), with the Activity overload delegating to decorView. I'll put both as public top-level functions in testsupport, keeping the same signatures so call sites like findAll(Button::class.java) compile unchanged.

Each test then imports testsupport.findAll and drops the private copies. This file no longer needs the View and ViewGroup imports. The order should still be depth-first pre-order with the root first, which matters for first() lookups. TimetableTest has its own helpers for walking views and fragments, and they probably want the same treatment. The existing tests serve as the check that behaviour is unchanged.